Building the message summary for article messages (type 50) in the office approval and public accounts helpers still casts the first item of the article list to MediaArticle. The summary should still show the first article's title, without that cast and its import.

In OfficeApprovalUtils, the switch that builds mContent handles case 50 by taking mCMsg.getArticleList().get(0), casting it to MediaArticle and reading getTitle(). That cast is the only reason the file imports MediaArticle. My understanding is that getArticleList() now probably returns a typed list whose elements expose getTitle() directly, which makes the cast redundant or wrong. I still need to check the SDK entity to confirm the element type.

I am removing the cast and the import. I am not adding an intermediate variable or a new helper, so the case stays a single expression. PublicAccountsUtils has the same case 50 pattern, so it gets the identical edit, and I need to search for any other remaining casts or imports. Nothing else in the switch changes. A test should check that a type-50 message with several articles yields the first article's title as mContent.